The view binding classes such as TooltipViewBinding still go through in-project helpers: they implement RootViewProvider and look up child views with BottomSheetUtils.findViewByIdRecursive. They should instead use the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings, work with code that expects that interface, and stop relying on unclear project helpers.

TooltipViewBinding implements RootViewProvider and, in its bind method, resolves vArrowLeft, vArrowRight and vMessage one at a time. Each call passes the id first and the root second to BottomSheetUtils.findViewByIdRecursive. The id variable is set before each lookup, so when a view is missing the error names the first one that failed. The binding only returns a new TooltipViewBinding when all three are non-null. The tooltip root LinearLayout is passed twice, once as rootView and once as tooltipContainer. I want this class on androidx.viewbinding: it should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the other order, so I have to swap them at every call site. The id-tracking and the null checks stay exactly as they are, so the reported missing id does not change. I'd rather use the library call than keep the helper and only swap the interface, because then every binding follows one contract. Probably getRoot already fits ViewBinding's signature, but I should confirm that.

Many sibling bindings move the same way, across the sdkui, orders and editorders modules, and callers typed against RootViewProvider still need a look. I also need to check that the viewbinding dependency is on each module's classpath. AeadKeySerializer stays imported, as before. A test should inflate tooltip_view and check that bind returns all three children. It should also confirm that a layout missing vArrowLeft still reports that id.